Reading the session ID or user ID should depend only on whether a session object exists right now. Today `getUserID()` has no context, so it passes null into the login check, and `getSessionId` goes through the same check. If that check ever uses its context, these getters could fail or report nothing for a user who does have a session. I want both getters to return the session's values whenever a session is held, and null otherwise. I also want the listener-heavy code in this control center easier to read, without changing any public behaviour.

Right now `getSessionId(ctx)` and `getUserID()` both go through `isLogin` before they read `TwBaseInfo.gSessionObj`. `getUserID()` has no context, so it calls `isLogin(null)`. I still need to look at `isLogin` itself. If it reads preferences or anything else from the context, passing null is a crash waiting to happen. If it checks more than the session object, the getters can also disagree with the session that is actually held. What both getters really need to know is whether `gSessionObj` is non-null, because that object is what they dereference.

So I'll have both getters null-check `TwBaseInfo.gSessionObj` directly. They return null when there is no session, and otherwise `getSessionid()` or `getUid()`. This ties each guard to the dereference it protects, and it no longer hands a null context to anything. I'm not changing `isLogin` itself. `payForCoin` still calls `isLogin(ctx)` with a real context, and returns -1 when it's false, and that path stays as it is. Widening `isLogin` to accept null would have been another option. But it would hide the mismatch rather than remove it, and the getters would still depend on whatever extra conditions `isLogin` applies.

One edge case to keep in mind: if `isLogin` currently requires something beyond a non-null session, these getters could start returning values in a state where they returned null before. That needs a look before I settle on this. `logout` clears `gSessionObj` to null, so after a logout both getters should return null either way.

The second part is readability. Every listener field and parameter spells out `EltaTorCallBackListener.OnLoginProcessListener` and the like. I'll import the nested types of `EltaTorCallBackListener` with a wildcard and use the short names: `OnLoginProcessListener`, `OnCallbackListener`, `OnExitPlatformListener`, `OnPayProcessListener`. The types are the same, so callers of `login`, `logout`, `payForCoin`, `setOnExitPlatform` and `setRegisterListener` compile unchanged. The wildcard could clash if this package ever gets a top-level class with one of those names. I'll check for that.

While tidying, I'll fold the orientation note into an inline comment on the array `{ 1, 0, 4 }` in `setScreenOrientation`, naming portrait, landscape and sensor. The doc comments describe the callback codes: 0 on success and -100 for login, and 0, -150 and -152 for payment. They also say a register success is routed like a login. That text describes listener contracts, so it probably belongs on the listener interfaces in `EltaTorCallBackListener`, not on these methods. I'll take it off here, and I need to make sure it is stated there so the codes stay documented.

For tests, I want to pin down four things. First, with `gSessionObj` null, `getUserID()` and `getSessionId` return null. Second, with `getSessionId`, that null result should hold even when given a null context. Third, with a session object set, both getters return its uid and sessionid. Fourth, after `logout` both getters go back to null. It's also worth one check that `payForCoin` still returns -1 when not logged in, to confirm that path was untouched.